In the set-meal dialog, list rows carry stale state when Android recycles them. A dish without tastes can show the previous dish's taste radio buttons, and a row disabled because its group was full can stay disabled when reused for a selectable dish. Reused rows should show only their own dish's state.

In the adapter's getView, the taste RadioGroup is cleared with removeAllViews only inside the branch for a dish whose getGroupDishTastes is non-empty. When a row that showed tastes is recycled for a tasteless dish, the old radio buttons stay. I move the clear ahead of that check so every dish row starts empty. The enabled state has the same kind of problem. judgment disables unchosen dishes once a group is full. It probably only ever turns rows off, so a recycled convertView keeps its disabled flag. judgment needs a look so that it sets the enabled state on every call. That means disabling full groups and groups that must take every dish, and enabling everything else. Setting the state only in the branch that disables leaves the bug in place.

In SetMealsDialogTest I pin both cases through the real adapter. I build position 1's view and pass it as convertView for position 2, then check that group_kou_wei has no children. After row 1 and row 2 are chosen, row 3 is disabled. Passing that row as convertView for position 1 must give an enabled view.